The shared sprite-part table on CUnionInfo is called `frames`. That name suggests animation frames, but each entry is actually a rectangle in an atlas image with an offset, width and height. The field should be renamed `spriteParts` so menu drawing code reads clearly. All callers should switch over with no visible change to rendering.

In OptionScreen, the cursor is placed from `CUnionInfo.frames[161]`. I subtract its offsetX and offsetY from the item position, add blinkOffset, offset_x and offset_y and 30, then draw its width and height from srcX/srcY in menuImage with anchor 7. TitleMenu, ItemUseMenu and SkillMenu use the same table the same way. They index it with `partRanges` bounds and with fixed parts such as 32, 161 and 175. Nothing here is an animation frame. Each entry describes a region of a sprite sheet, so "frames" misleads anyone reading the layout math.

I'm doing a straight rename to `spriteParts` rather than adding an alias or wrapper. An alias would leave two names for the same table. Every index, offset and constant stays exactly as it is, so this is purely textual. The field declaration in CUnionInfo and every other reference need updating, probably in more screens than these, and a compile catches any I miss. Rendering should be pixel-identical, so a screenshot comparison of the option and title menus is the useful check.